Several methods in the session list manager take the session identifier as a parameter named `str`. These are `markRead`, `onMessageReceived`, `onMessageUpdated`, `onMessagesLoaded`, `onMessagesReceived`, `refreshSession` and `isSessionHidden`. Someone reading them has to trace each use back to the sessions map to learn what the string means. Those uses include the map lookups, the store calls, the listener notification and the new-session naming. I want these parameters to carry a descriptive name so the code reads on its own. Behaviour must not change at all: the same lookups, the same persistence and the same callbacks.

Every one of these methods receives a single String and uses it for one purpose: as the session's key. It is passed to `this.sessions.get` and `this.sessions.put`, and to `MessageStore.getInstance().markTableRead`, `getLatestMessage` and `queryLatestMessage`. It also goes to `SessionDao.getInstance().getSession` and to `onMessageStatusChanged`. When no session exists yet, it becomes both the constructor argument and the display name of a new `Group`. Calling that value `str` hides this. The comments already talk about "the id" and "an unknown id", so the code and its comments do not match.

The fix is a straight rename to `sessionId` in each method. I am not extracting helpers, adding a wrapper type, or touching the map field. Those options are tempting, but they would change structure and risk behaviour in code whose PatchProxy dispatch depends on exact signatures. A rename of a local parameter keeps the `Class[]` arrays, the redirect ids (10564, 10567, 10568, 10569, 10570, 10572, 10575) and the argument order in the `Object[]` passed to `PatchProxy.isSupport` and `accessDispatch` unchanged. The dispatch arrays still contain the renamed value in the same position, so patch redirection behaves as before.

The main thing to watch is captured variables. In `markRead`, `onMessagesReceived` and `refreshSession`, the parameter is `final`. In `markRead` and `refreshSession`, it is read inside anonymous `Producer` and `Callback` classes. These are the background task that marks the table read and saves the session, the listener notification, and the refresh that reloads the latest message and then looks the session up again. Each of those inner references has to be renamed along with the parameter. The parameter has to stay final or effectively final, or the anonymous classes will not compile. The inner classes declare their own `quickRedirect` field, but they do not shadow the name I am introducing, so `sessionId` resolves to the outer parameter cleanly.

Some names stay as they are, such as `chatMessage2`, `list`, `i`, `z` and `group2`. Renaming them is a separate concern and would make this change noisier. Other methods in the class may also use `str`. I will look at whether they carry a session id too, but I am keeping this change to the methods named in the task. Although four of these are overrides of listener methods on `SessionEventAdapter`, renaming the parameter does not affect any caller or the override relationship. Java binds arguments by position, not by name.

The behavioural edge cases stay exactly where they are. An empty id is rejected by `TextUtils.isEmpty` in the receive, update, load and hidden checks. `isSessionHidden` returns false for an empty id or a null map, and true for an unknown non-empty id. `onMessagesReceived` still only refreshes when the batch's latest client message id is at least the current last message's. `onMessageReceived` and `onMessagesLoaded` still create a session named after the id when none exists, and `onMessagesLoaded` first checks storage.

For verification, the existing behaviour is what a test should pin down, rather than anything new. The tests should check:
- receiving a message for an unknown id creates a session whose name equals that id and is stored under that key;
- `isSessionHidden` returns false for an empty id and true for an unknown one;
- `markRead` notifies the listener with the same id and status 0.

Passing these before and after the rename, plus a clean compile of the anonymous classes, is sufficient evidence.